Three text helpers misbehave. A section title without a start icon ignores its end content, so trailing elements never appear next to plain titles. Text with inline icons sometimes shows an extra icon at the end that the source string never asked for. Strings with strong tags bold the wrong words when the bolded phrase also appears earlier in the string, or when several strong parts share the same text. Titles, icons and bold spans should appear exactly where the source text places them.

In SectionTitleText, the icon branch wraps its content in a Row that calls endContent(). The no-icon branch renders a bare TextTitle and never invokes endContent, so callers passing trailing content without an icon silently lose it. I'll make the no-icon branch a Row too, with the same padding and CenterVertically alignment, holding TextTitle and then endContent(). The padding moves off the title onto the Row, so the vertical spacing of the two variants still matches, and the comment should now say the padding goes on the Row in both cases.

In TextI18NWithIcon, icons are placed between split parts whenever the index is not the last. The extra else-if compares lastIndexOf(iconDelimiter) with text.length - 1 - iconDelimiter.length. That probably matches only when exactly one character follows the final delimiter, so it adds an icon after the last piece where none belongs. A delimiter at the very end should already produce an icon through the normal between-parts path, since the split probably leaves an empty last piece. So I'll drop that branch rather than try to adjust its arithmetic.

In toAnnotatedStringWithStrongTags, indexStart comes from boldText.indexOf(range). That returns the first occurrence, so a repeated phrase or an earlier unbolded copy gets the span. I'll compute the start from the prefix item.substring(0, result.start(1)) with the tags stripped, and take its length. I'll also strip tags from the captured group so the span length matches the stripped text. Tests should cover a bold word that also appears earlier unbolded, two identical bold parts, a delimiter followed by one trailing character, and a plain title with end content.